In ConverterUtil's convertValue, the Date-to-String and String-to-Time branches store their result in a throwaway local variable and then return it on the next line. This is small clutter, but it makes the branches harder to read. The branches should return their results directly, with behaviour unchanged.

In the converter, the String target branch casts the value to Date, calls toString into dataStr, and returns that. The Time branch parses timeStr after replace(" ", "") strips the spaces, builds a Time from d.getTime() into a local named time, and returns it. Neither local is used again, and dataStr is probably a misspelling of dateStr. I'll return the expressions directly rather than just renaming the variable, because the names add nothing beyond what the cast and the constructor already say. The existing comments about Date.toString and the removed spaces stay where they are.

Nothing about behaviour changes. ParseException is still caught by the surrounding try, the null check above the String branch is untouched, and no callers need updating. This goes with other small naming and dead-code tidy-ups elsewhere. A test should pin down that a Date becomes its toString output and that "08 : 30" still converts to a Time of 08:30.